BitmapLoadHandler carries some noise that hides what it actually does. There is an explicit no-argument super() call, a mix of this.view and view in the same condition, and a boolean compared against true. The code should read cleanly and keep exactly the same behaviour.

In the handler's constructor, super() is spelled out even though Java calls the no-argument Handler constructor anyway, so dropping it changes nothing. In handleMessage, the scaling condition reads this.view.scaledHeight in one place and view.scaledWidth in the next. Both refer to the same field, but the mixed style makes a reader wonder whether they differ. The rounding check tests view.roundCorner == true, which for a boolean is the same as just testing view.roundCorner. I'm only normalising these spots. The scale-then-round order and the radius of 8 stay as they are.

DBHelper.checkDataBase has the same kind of clutter. A local named valid is always true, so checkDB != null ? valid : false comes down to checkDB != null. I'll fold that in the same sweep. Nothing observable should change, so existing tests of image loading and database validation should pass unchanged. That includes the case where only one scaled dimension is -1, which must still skip scaling.